The home screen today is a single flat grid: every launchable app the hidden-app filter lets through, in the device profile's column count, rebuilt from scratch on each start. Nothing is remembered. The user can't keep their own arrangement or a dock. The home screen ignores the rows and columns chosen on the Grid page and the indicator chosen on the Pages screen. A layout imported from another launcher never appears. Home should show the stored layout instead: desktop items spread over pages sized by the Grid settings, one page at a time, moved between by sideways swipes; the dock's items in the dock; and a page indicator above the dock.

Right now `bindApps` builds a `GridLayout` with `deviceProfile.inv.numColumns` columns, 112dp below the top. It walks `Utilities.getLauncherActivities`, skips what `CustomAppFilter` rejects, and adds one icon per app. There is no notion of position, page or container, so the dock stays empty and any saved or imported arrangement is ignored. The root cause is that home is derived from the installed-app list rather than from stored data.

The model is getting a `loadWorkspace` that reads the favorites table in launcher.db. It imports from another launcher when asked, drops items of uninstalled apps and seeds an empty table from the visible apps. It also moves out-of-grid items to free cells and keeps hidden apps out of the result. That means Workspace no longer filters or enumerates apps itself; it only lays out the `ItemInfo`s it gets back. I could keep the GridLayout and feed it the loaded items, but a flowing grid can't honour cellX/cellY or a fixed row count. So I'll create one `CellLayout` per page using `getWorkspaceColumns()`/`getWorkspaceRows()` from the preferences. The page count is one more than the highest `screenId` among desktop items, with a floor of one so an empty home still has a page. Pages go in as the first children, keeping the 112dp top margin. Their bottom margin leaves room for the hotseat height plus a 16dp indicator strip.

Hotseat items get sorted by `screenId`, which the dock uses as its slot order. They go into the hotseat's `LinearLayout` with equal weights. The weight sum is the larger of the item count and `numHotseatIcons`, so a short dock keeps normal-width cells, centred horizontally, instead of stretching a few icons across the bar. I'm assuming the hotseat's layout really is a `LinearLayout`; that cast still needs a look. Every non-hotseat item goes to `pages.get(item.screenId)`. That is only safe because `loadWorkspace` returns desktop and hotseat items alone, and the page count comes from those same desktop items.

The indicator is a `PageIndicatorDots` placed at the bottom just above the hotseat. It takes its mode and style from `getPageIndicatorMode()`/`getPageIndicatorStyle()`, and it's GONE when the mode is "hidden". It gets one marker per page. `setCurrentPage` clamps to the valid range, shows only that page and moves the active marker. It's public so other code can jump pages later.

Swiping uses `onInterceptTouchEvent` so a horizontal drag that starts on an icon is still taken. It only claims the gesture once the finger has passed the scaled touch slop, moves more sideways than vertically, and a page exists in that direction. That last condition matters: a rightward swipe on the first page must stay unclaimed, because it belongs to the -1 feed. `onTouchEvent` returns true so a touch starting on an empty cell keeps delivering moves. On ACTION_UP the page changes; ACTION_CANCEL just resets. Because `setCurrentPage` clamps, a lift can never land outside the existing pages.

The test should use a 1 x 2 grid with three apps. It should get two pages reading "alpha beta" and "gamma", with a visible indicator of two dots. A rightward swipe on page 0 should leave it at 0. A leftward swipe should move to page 1, hide page 0 and make dot 1 active. Beyond Workspace, it should cover a later install landing in the first free cell only while "Add new apps to home" is on, and an uninstalled app disappearing.